Composable content slots are currently wrapped through a project-local helper, ComposableLambdas.rememberLambda, rather than the Compose runtime's own API. Slot lambdas across the codebase should be created the standard runtime way, so that recomposition tracking behaves as the Compose runtime expects and one consistent mechanism is used everywhere.

Right now every place that hands a composable body to a container, such as the pull-refresh box holding AlbumGridContent or the route provider holding RouteContent, builds that slot with ComposableLambdas.rememberLambda(key, lambda, composer). That helper is a project-local indirection. It is unclear whether it matches the runtime's own tracking semantics, and the same pattern is repeated in many files, both Kotlin and Java. I want these call sites to go straight to androidx.compose.runtime.internal.composableLambda. That function takes the composer first, then the same key, a tracked flag set to true, and then the lambda. The existing integer keys must stay exactly as they are, because they identify the remembered group. Changing them would reset stored state across recomposition.

This has to be done consistently everywhere. In Kotlin files I import composableLambda, and in Java files I call ComposableLambdaKt.composableLambda. The surrounding $changed flags and argument positions stay untouched, since only the slot-construction expression changes. Once no callers remain, the rememberLambda helper can probably be removed, but I still need to check for stragglers first. For testing, the key thing to pin down is that slot content keeps its state and recomposes correctly when its captured values change, for example when screenState or entry updates.